The round summary query fails whenever the query builder supplies extra tables. The builder's tables end up after the join condition, so the SQL is malformed and filtered lookups of rotisserie rounds error out instead of returning results. Separately, each call leaves its result set and statement open, which leaks database resources over time. Filtered queries should produce valid SQL, and every call should release its database resources whether it succeeds or fails.

Right now the base query string already ends with "where (rotisseries.rotisseries_id = rounds.rotisseries_id)", and only then is qb.getFromClause() appended with a comma. Any non-empty from clause therefore lands after the where condition, producing something like "... where (...),othertable", which no database will accept. Queries only work when the builder contributes no tables. The fix is ordering: stop the base string at "from rotisseries, rounds", append the builder's from clause, then append the join condition, and finally AND in qb.getWhereClause() as before. I'm keeping the join condition as a fixed piece of text rather than asking the builder to supply it, because the comment says the rotisseries-to-rounds join is always present and builder conditions are only ever ANDed with it.

The second issue is that the method returns the list or converts the SQLException through DBBase.getOrbException without ever closing anything. I'll add a finally block that gets the Statement from rs, closes rs, then closes the statement if it isn't null, and logs a warning through logger if closing throws, so a cleanup failure doesn't hide the real result or exception. That needs the java.sql.Statement import, and rs has to be declared before the try so the finally can reach it; I still need to look at how rs is declared and assigned. A test should build a query with a non-empty from clause and check that the join condition follows the added tables, and should also check that both the result set and the statement get closed on success and on an SQLException.